SubscriberManager no longer builds against the reworked subscriber API. The subscriber types now take a type parameter, and the wrapper's removed flag is now a property. Unsubscribing and message dispatch must keep working the same way, and the module must compile again.

Unsubscribing takes the wrapper out under the lock and then marks it removed outside the lock by calling setRemoved(true). Both dispatch paths filter allSubscriberMap by key type, using bare IotNormalSubscriber and IotPassthroughSubscriber checks. The subscriber classes are now generic, as IotNormalSubscriber<String> in IotServiceImpl shows. Kotlin rejects a bare generic type in an is check, so I use star projections. These checks only need the kind of subscriber, not its payload type, so erasure costs nothing here. The wrapper now probably exposes isRemoved as a mutable property, so I assign isRemoved = true and keep it outside the lock as the comment says. An earlier snapshot may still reach the wrapper, so its dispatch must still honour the flag.

This goes together with the other call-site updates already made in IotServiceImpl. Because the behaviour should stay the same, tests should pin down two things. First, normal messages reach only normal subscribers, and passthrough messages reach only passthrough subscribers. Second, a subscriber that has been unsubscribed receives nothing more.